The class that migrates an anonymous user's favourites to the signed-in account is typed against interfaces and classes with unclear names such as q7.d_2, ra.b_2, bb0 and com.google.firebase.firestore.a_2. It calls their methods by single letters: a, b, f, k, u, q and p. Nobody can tell what it does without tracing each name, and it will break as soon as the Firebase libraries are updated. I want it written against the documented Firestore and Play services Tasks API, with exactly the same migration behaviour, so that it can be maintained alongside the neighbouring helpers being moved to the same API.

Today the migrator implements q7.d_2, and its callback method is a(q7.i_2). In that callback it builds a reference to "user_detail", starts deletes of the login_info document and of app_collection/37 for the user, and then checks the task. On success with a non-empty snapshot, it reads each document's fields into a FavouriteEntity. It stages a set for each entity into a batch on the target collection, collects the matching source document refs, and commits the batch. The listener is called from the commit's completion. After that it deletes the inapp_details documents derived from the local language list. All of this is spelled with single-letter methods on types whose names say nothing.

What is needed is a translation to the public API. The meaning of each call is not in doubt from context. b("user_detail") on FirebaseFirestore is collection, and f on a collection is document. a on a document is collection, and b() on a document is delete. k is addOnSuccessListener and d is addOnCompleteListener. u, q and p on the task are isSuccessful, getResult and getException. a on a snapshot is get. a() on FirebaseFirestore is batch, b on the batch is set, and a() on the batch is commit. The current user is read through getCurrentUser().isAnonymous() in place of f.Q(). Each of these swaps by name alone. No logic, ordering, field name or document path moves.

I could make the class generic and implement OnCompleteListener<QuerySnapshot>, which would drop the cast on getResult. The sibling MigrationQueryListener is being converted to a raw OnCompleteListener with onComplete(Task), though. I'd rather keep the two consistent and the change purely a rename. The cast to QuerySnapshot stays and still assumes the caller attached this listener to a query task. Tightening the generics can be a separate, deliberate step.

The edge cases are all carried over unchanged, and I want them to stay so. The three delete groups still run no matter how the query turned out. A missing entity_id still becomes 0. A non-numeric one still throws NumberFormatException and skips only that document. Null string fields still become the text "null" through concatenation. The isAnonymous flag still comes from the sign-in state at copy time. getCurrentUser() can return null. The existing chained read would probably fail the same way if no user is present, so I'm not changing that here, but it deserves a look. The failure branch still hands the task's exception to listener.onFailure.

Other things have to line up. OldDataDeleteListener, OldDataDeleteLogger and FirestoreUserDeleteCallback are now passed where an OnSuccessListener is expected. FirestoreUserDeleteCallback is even assigned to a variable of that type. So those classes need to implement OnSuccessListener with onSuccess, and UserDataUpdateListener needs to implement OnCompleteListener with onComplete. I still need to check each one. Whoever constructs this migrator must pass CollectionReference values and attach it with addOnCompleteListener. FirestoreHelper.userDocument and the subscription code are moving the same way, so the call sites should probably be checked together.

A test should fake a query result of a few documents, including one with a non-numeric entity_id and one with missing string fields. It should assert that the batch sets one document per valid entity in the target collection, keyed the same as the source. It should also assert that the source refs handed on match those ids, and that null fields arrive as "null". A failed task should reach listener.onFailure with its exception. In every case the login_info, app_collection/37 and per-language inapp_details deletes should still be issued.